The accessor that request classes such as VideoAccessCountRequest use to get the endpoint from their request/response object is called getPayload. It actually returns the endpoint, not a body, which misleads readers. Give it a name that says it returns the endpoint, with every caller updated and behaviour unchanged.

In this class the request is built with method flag 1, an empty body string and a 60 * 1000 timeout. It passes response.getPayload() into ApiRequestFactory.createJsonRequest and uses that value's toString() as the tag in RequestManager. Only then does response.setRequest(this) swap the callback. Comments in sibling loaders already call this value "the endpoint's string" and the "response field's callback". So the name getPayload is simply wrong, and it is easy to confuse with the real body, which is a separate argument (strReqjson, body, or "" here).

I am doing a straight rename to getEndpoint rather than keeping getPayload as an alias, because an alias would leave the misleading name in use. The declaring type needs the rename too. Every loader that calls the accessor must switch, including VNoteSendRequest, UserTestDetailRequest, ProfilePicUploader, OmrTestSubmitter, the subjective paper tasks and others, or the build breaks.

The order must stay the same: the accessor is read for both the factory call and the tag before setRequest replaces it. A test should pin down that the queue tag equals the endpoint's toString() and that requests can still be tagged as before.